The show and exit animations of VoteSortPopup keep their TranslateAnimation in a local variable called rotateAnimation, even though nothing in either method rotates. The popup only slides vertically. The misleading name makes the code harder to read and invites mistakes when someone tunes the motion. The variable should be named for what it actually holds, and the popup's behaviour should stay exactly as it is.

In VoteSortPopup, initShowAnimation builds a TranslateAnimation. It starts 350dp above, converted with DimensUtils.dipToPx, and ends at 0, running for 450 ms with an OvershootInterpolator of tension 1f. initExitAnimation does the reverse, from 0 to -350dp over 450 ms, using a negative tension of -4f so the popup pulls back before it leaves. Both methods store the animation in a local named rotateAnimation. The name is simply wrong for the type. I think it is probably left over from a rotate animation elsewhere, but either way it suggests the popup spins.

I'll rename the local to translateAnimation in both methods and leave every argument, duration and interpolator untouched, along with the existing Chinese comment about the constructor parameters and the English comment about negative tension. A purely local rename can't change behaviour, so no test needs to change. A quick manual check that the popup still drops in with a slight overshoot and pulls back before sliding out is enough. The same naming cleanup is going into other classes in this pass, such as parter becoming intent and msg becoming nickName. No other code depends on these locals.